Resource lookups are cluttered with throwaway local variables, like `int i = R.string.face_recognizing`, that hold a resource ID for one line and are then passed on. This noise makes the code harder to read and review. Pass resource IDs directly at the call site, with behaviour unchanged.

In the face-check coroutine, when `faceEditActivity.dialog` is null, the code assigns `R.string.face_recognizing` to a local `int i`. The very next line passes `i` to `StringLogHelper.getCheckedString`, and `i` is never used again. The same pattern shows up elsewhere. Helpers like `loadStringResource` and `getStringArrayResource` are fed a local. So are direct `getResources().getString` and `getDimensionPixelSize` calls. Those locals have vague names (`i`, `i2`) or names that only repeat the resource. Inlining the `R` reference makes each call say which resource it loads.

This is purely a readability cleanup. The argument value and the call order are the same, so nothing changes at runtime. Where a `CommonApplication.Companion.getClass()` call sits between the local and its use, I keep that call exactly where it is. I only inline locals that are read exactly once. No new test is needed: existing behaviour should be unaffected, and a compile plus the current tests would confirm it.